The class-schedule screen with the week pager no longer builds. The shared listeners, callbacks and data classes it relies on have been reworked and renamed: the live-data streams now carry nullable values, the class entity's "current" flag has a new accessor, the week-select adapter now takes the number of weeks, and the week-click handling has moved out of the fragment. The screen must compile against these and behave as before: the same week list, current-class highlight, lock toggle, main menu and data refresh. Without this the app cannot be built or shipped.

Right now this fragment is written against the old versions of its collaborators. It observes DataLive.classLive, DataLive.semesterLive and MoreLive.bgLive with non-null Observer<ClassBean>, Observer<SemesterBean> and Observer<String>. It flags the class in progress with entity.now and clears the previous one with cacheNowShow?.now. It wires the lock checkbox to LockCheckedListener, gives the main menu popup a MainMenuCallBack through setCallBack, and hands RefreshDataCallback to ThreadUtils.backToMain. None of these match what the neighbouring files now provide. SmClass3Fragment already uses the new names and the nowWeek property, so this screen is the one falling behind.

The observer types probably have to change because the live data now has a nullable element type. An Observer of a non-null type no longer fits observe() there, so each observer takes ClassBean?, SemesterBean? or String?. The bodies ignore the class and semester values: they call _refreshList(false) and classChange(). _refreshList does nothing until both mSemester and mSemesterTimes are set, so a null class emission is harmless. I still need to check that classChange copes with the semester stream emitting null, and that the background observer's Glide load, which takes s, handles a null path. The current flag on the class entity is now reached as isNow. The comparison against cacheNowShow and the single-item redraw through adapter.upItemView(nowWeek, index) stay exactly as they are.

The week-select click handling already refers to WeekSelectClickListener. That class is a separate file in the same package, and it calls fragment.showMoreWeek() and sets weekAdapter.nowWeek. Since showMoreWeek is private, it can't be reached from there. I could put the click handling back into an inline lambda, which is how SmClass3Fragment still does it. But the handling has already moved out, and the list-building work is going the same way, so I'd rather widen access. I make showMoreWeek, upTitleView and _refreshList internal and not public, so they stay inside the module. Those are the entry points the other helpers in this package will probably call.

The week adapter now takes a week count. I pass 25, because semesters created from this screen have that length, and I note that next to the field. If semesters ever get a different length, this number has to follow, and a comment is the least I can do to keep the two linked. The menu popup exposes its callback as a property now, so I assign callBack directly with the renamed popup-add callback. The lock checkbox gets the renamed config checked-change listener. refreshData hands its result to the renamed refresh handler, and I update the comment that names it.

Several things stay as they are. The title-bar padding of half the status bar height, the lock checkbox's initial state read from "class_title_lock", the "第N周" title built from weekAdapter.nowWeek, and the null check on the semester read inside refreshData are all untouched. Before I build, I still need to confirm that the renamed listener and callback classes exist with the constructors I'm calling, and that the handler type matches what ThreadUtils.backToMain expects.

For tests, the fragment should build and open. Tapping a week row should set nowWeek to the row number plus one, fold the list up and move the pager to that page without animation. The week list should show 25 entries. When the current class changes, the new entity should be flagged and the old one cleared, with only that index redrawn. Emitting null on the class and semester streams should not crash. Toggling the lock checkbox and opening the menu should behave as before.